When a folder is created through the create-object request, the folder is made and renamed, but the create request itself never receives a reply on success. Its result stays empty, so callers cannot learn the idnr of the new folder. The request should report the new folder's id just as it does for other object types.

Today the folder path in WebSocketConnection sends a CreateFolder, then a DCRename to apply the requested name and title. If the rename reports a message box, the code deletes the folder and copies that message box onto the CreateObject. On success, though, nothing is fed back into the CreateObject, so it never sees the quitt reply with the idnr. CreateFolder already handles the reply document in handleContent but throws it away after pulling out the id.

I want CreateFolder to keep the reply document and expose it through a package-private getter. In the success branch, I then pass it to co.handleResponse with sessionInfo. That way CreateObject reads the id with its normal parsing. I prefer this over setting the id directly on the CreateObject, which would need a new setter and would duplicate the reply handling. The failure branch stays as it is. A test should create a folder and check that the CreateObject reports the new folder's idnr and that the folder carries the requested name. A second test should check that when the rename fails, the folder is gone and the rename's message box is reported.